The test helper that waits for a widget refresh has two problems. It can return too early: a counter thread that has just started and not yet entered its counting method is not noticed, so the assertions that follow see stale widget contents. It can also hang forever if a counter never goes to sleep. The wait should cover every counter thread and give up after a bounded time, so broken tests fail instead of stalling the suite.

Right now `awaitRefresh` idles the main looper, sleeps 20 ms, and repeats until `countersAsleep()` holds and the looper is idle, with no upper bound. `countersAsleep()` first keeps only threads whose stack already contains a `startCounter` frame from a class whose name starts with `IncrementService`, and then checks that those are TIMED_WAITING in `sleep`. A counter thread that is alive but has not reached `startCounter` yet is filtered out, so `all` is true for it and the wait ends before that counter has done its pass. The fix is to turn the selection around. IncrementService's counter threads are unnamed, so the JVM gives them names of the form "Thread-N", and I can select on that name. Each selected thread must then be sleeping and be inside `startCounter` of exactly `IncrementService`. A thread that has just started, or whose stack is still empty, now keeps the loop going. Using `firstOrNull` avoids an index error on an empty stack.

The catch is that any other unnamed thread in the test JVM now blocks the wait, because it will never sleep inside `startCounter`. For that reason, and for a counter that never sleeps, I add a 30-second deadline to the loop condition and note the limit in the doc comment. If the deadline passes, the helper just returns and the next assertion reports the failure. A test should check that contents read right after starting the service reflect a finished pass, and that a stuck case ends within the deadline.